The views that tint filter tags, person rows, trophies and check-in icons look up resource colors through several separate in-house helpers with unclear names. We want every one of these call sites to use the standard AndroidX lookup, so color resolution is consistent and easier to read and maintain.

In FilterGroupPropertyObserver, an unselected tag's background tint comes from ColorResolver.getColor(tagContext, R.color.gray_tint), imported from the colors package. Other files do the same job through their own helpers: a0.c_2.a, a0.ColorResolver.resolveColor, resources.ColorResolver and DrawableResolver, and app.util.ColorResolver. These helpers look like thin wrappers over a context color lookup, so I plan to replace each one with ContextCompat.getColor, or ContextCompat.getDrawable for drawables, and swap the imports to match. The call signature stays (context, resource id), and each call stays where it was before, including inside ColorStateList.valueOf wherever it was wrapped in one.

The unused lock locals, such as ContextState.lock, don't affect the result, so I'll leave them alone. Any helper that ends up with no callers can probably be deleted after a project-wide search. A test should check that an unselected tag still gets the gray_tint color as its background tint.